The error provider can't be called like a function. Callers have to write `localizedErrorProvider.invoke(error)` rather than `localizedErrorProvider(error)`, unlike the use cases, which are already callable directly. This makes the code read inconsistently. Both failure overloads should support the call-style syntax.

The LocalizedErrorProvider interface declares two overloads named `invoke`, one for SubmitLoginRequestUseCaseFailures and one for RepositoryFailure. Neither is marked `operator`, so Kotlin treats them as ordinary methods. A call like `provider(error)` does not compile. The use case interfaces, such as UpdateEntireSessionUseCase and TriggerLogoutUseCase, already declare `suspend operator fun invoke`, so the provider is the odd one out.

The fix is to add `operator` to both declarations in the interface and to both overrides in LocalizedErrorProviderImpl. An override may carry the modifier explicitly, and keeping it visible in the implementation makes the intent clear. I won't rename anything or touch the `when` bodies. The exhaustive mapping and the GeneralError/Forbidden handling stay exactly as they are. Existing `.invoke(...)` calls keep compiling, so call sites can move to call syntax gradually. A test should call the provider directly with one value of each failure type and check that it returns the expected LocalizedError. That pins down that overload resolution still picks the right mapping.